The drawer-with-web-view binding, and other generated bindings, take a component type from a project-local databinding package instead of the standard AndroidX data binding component. They should accept the AndroidX DataBindingComponent so they match the library's binding contract and interoperate with it.

DrawerWebBinding has no variables of its own. Its constructor takes a BindingComponent from the project's databinding package, along with the root view, the DrawerLayout, two Lottie views and the WebView. It passes all of these to DrawerWebBaseBinding in the same order. The base constructor also takes that local BindingComponent and hands it to BindingHolder. So the parameter type has to change at both levels, or the super call stops compiling. The sibling bindings, such as ItemRowBinding, ListItemBinding, CardToolbarBinding, EditProfileBinding and BottomSheetCountryBinding, are being moved to androidx.databinding.DataBindingComponent as well.

I'm changing the import and the constructor parameter type only. The argument order stays the same, since the base tells the two Lottie views apart only by position. BindingHolder itself still comes from the local package, so I need to check that its constructor accepts DataBindingComponent. Any callers that construct these bindings with the local type also need updating. A useful test builds DrawerWebBinding with a DataBindingComponent and checks that drawer, webView and both Lottie fields are assigned as before.